The people/something list view model crashes on creation when it is hosted by a fragment, such as the home list, because no Intent is stored there. It should instead behave as it does for the "type" == 1 case: skip the user id lookup and load the list at once.

In onCreate the view model reads getData("intent") and casts it straight to Intent. When nothing is stored under "intent", the cast throws, so any host that stores no Intent cannot use this view model. The home list fragment is such a host. The only path that skips the uid lookup today is extra "type" == 1. In that case uid stays 0 and the list loads immediately. Otherwise the first refresh waits until uid is read from the database.

I make the cast nullable and treat a missing Intent as isNoUserId = true. A fragment then gets the same behaviour as "type" == 1. I prefer this to making the fragment store a fake Intent, because it keeps the hosts simpler. The Intent path stays as it was. The fragment side, meaning how it attaches this view model and its layout, probably needs changes in other files, and I still need to check them. A test should pin down three cases: no stored intent loads at once with uid 0, "type" == 1 does the same, and any other Intent still waits for the uid lookup.